The generic XML node type is called `Message`, though it represents any parsed XML element: config sections, data forms, saved group order, stanzas. The name reads as a chat message and misleads readers. Every caller, including the tests, should refer to it as `XmlElement`.

`XmlParser.parse` returns a `Message`, and `readsTheConfigMap` keeps that in a local named `item`. The element it parses is a `<item>` wrapping a `<section>` of config entries, not a chat message, and it is passed to `Subscription.readMap`. The same mismatch runs through the codebase. `GroupEntry.readTree` and `readFlat` build these nodes. `ContactGroup` serializes group order into one. Data-form parsing and stanza dispatch use the same type. I am renaming the type itself instead of adding a wrapper or alias, because the type is shared so widely and a second name would only add confusion. The renaming sweep also covers `Element`→`PacketFilter`, `Parser`→`XmppStream`, `MenuHandler`→`PacketListener`, and others.

This test needs only the declared type of `item` changed to `XmlElement`. The parsed input and the assertions stay as they are. No behaviour should move, so the existing map-reading assertions on the `gateways` hashtable are enough to show the rename is purely nominal. I still need to check imports and any remaining references to `Message` in the files not yet updated.